When "remember password" is ticked on the shop login, the password is saved exactly as typed and refilled from there. The user login does the same. Only the MD5 that the login sends should be kept, and a refilled password must still log in.

Right now the shop login posts MD5Util.md5(pwdstr) as the password. On success with the checkbox ticked, it saves pwdEt's raw text through setBossLoginPass. If I save the hash instead, the refilled field will probably hold that hash. Hashing it a second time would send the wrong value and fail. So before the request I work out the value to send once. If pwdstr equals getBossLoginPass(), it is the remembered hash and goes as it is. Otherwise I hash it. The success callback then stores that same value, so the stored copy is always the hash the server accepted. The only overlap is a typed password that happens to equal the stored hash string, which is not realistic.

LoginActivity needs the same treatment for SmsPwlogin and loginSucess. loginSucess is probably reached by other login paths too, so an empty pwdstr has to be stored as empty and not hashed. The javadocs for both setters should say that only the MD5 is stored. For tests on both screens: tick the checkbox, log in with "123456", and assert that the stored password equals its MD5. Then relaunch the login, press go with the refilled fields, and check that it reaches the main screen. For the user test, also check that the id is set again.